The test layerOfProject2AndLayerOf12KeepTheirOwnOpacity in DrawActivityTest looks up the "myfirst" SharedPreferences twice with the same long call chain just to set the "number" counter. It is noisy and easy to get subtly wrong, since the two lookups could drift apart. The test should read cleanly and obviously touch one preferences file, with no change in what it checks.

Right now the test keeps a Context named app only to call getSharedPreferences("myfirst", Context.MODE_PRIVATE) on it twice. Before each project starts it writes "number" into that file: first 1, then 11 after the twelve-layer project is saved. That counter probably controls which project number the next save gets. Nothing else in the test uses app. I'll fetch the SharedPreferences once at the top, keep it in a local prefs variable, and have both edit().putInt(...).commit() calls go through it. That needs an import of android.content.SharedPreferences. Context stays imported because MODE_PRIVATE comes from it.

I'm keeping commit() rather than switching to apply(). The write must be on disk before start(newProject(...)) reads the counter. Behaviour stays the same: same file name, same mode, same values, same order relative to the saves and the waitForSaver call. No new assertion is needed. The test should still pass with the layer 1 opacity of project 12 independent of project 2's layers. The same cleanup of a duplicated setup expression is happening in SlideshowDialogFragmentTest, where the template Intent is now built by a shared helper.